Setting a photo as wallpaper from the full-screen photo view fails on Android 10 and later when the saved image has no MediaStore entry yet, for instance because the media scan is still pending. In that case the image needs to be registered so a content URI is available for the wallpaper flow on newer Android versions. Older versions should keep working as they do now.

In Gallery126149_Content, the wallpaper path saves the image and then asks MediaStore for a row whose DATA column equals the absolute path. If one exists, mediaUri is built from its _ID. If not, and the file exists, a row is inserted with only DATA set to the file path. From Q onward MediaStore refuses a caller-supplied _data, so that insert does not give a usable row there, and mediaUri probably stays null. The wallpaper step then has nothing to work with.

On Q and later I plan to describe the row by RELATIVE_PATH plus DISPLAY_NAME. RELATIVE_PATH is Environment.DIRECTORY_PICTURES joined with the name of the file's parent folder, and DISPLAY_NAME is the file name. This assumes the file is saved directly inside a subfolder of Pictures, which the save location probably ensures, but I should confirm it. Below Q I keep putting DATA. The lookup query by DATA stays as it is. Gallery126149's share path has the same insert and needs the same branch. A test should check which ContentValues go to the insert on each SDK level and that the null-insert case is handled without a crash.